MapView has picked up dead and confusing code. Some variables are assigned and never read, some fields are set to null right before they get their real value, and one field is cleared twice in a row. In the background fill, the local names swap rows and columns: the pixel width is called rowsize and the height colsize. None of this changes behaviour, but it slows readers down and makes warnings noisy. Tidy these spots so each line means what it says, and keep the rendering, scrolling and cleanup behaviour exactly as it is.

Walking through MapView, I count several harmless but misleading spots. In the paint routine, the background fill computes viewCols*16 into rowsize and viewRows*16 into colsize, then passes them to fillRect as width and height. The values are right but the names are backwards, so I'll rename them width and height. In the tile loop, image is set to null on each pass that finds a tile, but the next thing that touches it is the assignment from s.getTileImage inside the if, so the reset does nothing. In the unit-count overlay, xp and yp start at 12 and are overwritten straight away with x+(16-cx) and y+(16-ch). I'll declare them directly with those expressions.

setLayers sets this.layers to null and then to the parameter, so the first write is pointless. In the scroll-step routine, deltaX and deltaY are declared, grown by tmpX and tmpY inside the canX and canY branches, and never read afterward. scrollX and scrollY hold the real state, so I'm dropping both deltas along with their updates. The conditions that guard scrolling, including the >= 0 and <= getColumnCount()*16 and getRowCount()*16 bounds, stay exactly as they are. In the teardown method, unitImages = null appears twice one after the other, so one copy goes.

None of this changes control flow or values, so I don't need to touch other files. I only need to confirm that deltaX and deltaY aren't read later in that method, and I expect they aren't. A test should check that behaviour holds: the background fill covers viewCols*16 by viewRows*16 pixels, the count label sits in the bottom-right of its 16-pixel cell, setLayers still recalculates the viewport, and scrolling stops at the map edges just as before.